The about screen does not behave reliably. Its click handlers point at view IDs that no longer match the layout the screen now uses, so rows such as personal info, drafts, feedback, agreement, blacklist and exit may not respond to taps. The user agreement link is also a hard-coded address that differs from the one the registration screen uses. Every entry on the about screen should open its page again, and the agreement should come from the same shared endpoint configuration as the rest of the app, so it stays consistent when the server changes.

AboutActivity binds its handlers with xutils @OnClick to IDs named about_msg_layout, about_draft_layout, about_question_layout, about_version_layout, about_feedback_layout, about_agreement_layout, about_blacklist_layout and about_exit_layout. The layouts are being reworked at the same time. Other activities are moving to IDs such as title_view_back, title_right_text, title_right_img and personal_head. The about rows are now probably about_me, about_draft, about_question, about_version, about_feedback, about_agreement, about_blacklist and about_exit. If an annotation names an ID that is not in the layout, that row just gets no click listener, so I need to rebind all eight. The handler bodies stay the same. aboutQuestion and aboutVersion are still empty, and aboutMe still binds to the row that opens PersonalActivity even though its ID changes name.

aboutAgreement passes a literal readme URL as the "web_url" extra to WebActivity. RegisterBaseActivity hard-codes a different host for the same document. Rather than fixing one literal, I'm routing both through URLs.USER_PROTOCOL in com.zenmerex.conf.URLs, next to the login, register, feedback and token endpoints the other screens now use. That gives one place to change the server, and the agreement shown from About and from registration can't drift apart again. WebActivity reads "web_url" and only loads the page when the value is non-null, so USER_PROTOCOL must be a full URL.

I still need to check that about_me and the other seven IDs actually exist in the about layout. A quick test on a device should confirm that each row launches its target and that both agreement entry points load the same page.